The hand-written Epoxy model for the product item view overrides methods with single-letter names such as c, g, h, k, l, x, a and b. It calls helpers named d, r and y. None of these match the public EpoxyModel API, so the class does not build against the Epoxy library, and the sibling placeholder, funding input and month-progress models have the same problem. I want this model to override and call Epoxy's real lifecycle methods with their documented signatures. Its behaviour must stay the same, so the catalog list renders, diffs and validates items exactly as intended.

Today GoProductItemModelViewModel_ extends EpoxyModel and implements GeneratedModel, but every override uses a name the library does not declare. Adding to a controller goes through c, which calls controller.addInternal and then d. The full bind is g and the diffing bind is h. The layout, span and view-type queries are k, l and m, and view creation is j. Unbinding is x, and the visibility callbacks are u and v. The pre- and post-bind checks are b and a, and both delegate to y. Each setter calls r after it sets its changed flag. Why these names look like this is unclear. What matters is that "override" on a method the superclass lacks is a compile error, and the calls to d, r and y resolve to nothing.

The fix is to map each method to the EpoxyModel member that has the same role. I take the roles from the bodies and the KDoc. c becomes addTo, and it calls super.addTo instead of controller.addInternal. The base addTo probably does that registration itself, so calling super keeps the framework's bookkeeping in one place. d becomes addWithDebugValidation. g and h become the two bind overloads. k, l, m and j become getDefaultLayout, getSpanSize, getViewType and buildView. x, u and v become unbind, onVisibilityChanged and onVisibilityStateChanged. n becomes id, a becomes handlePostBind, b becomes handlePreBind, r becomes onMutation, and y becomes validateStateHasNotChangedSinceAdded. I considered keeping the short names and adding forwarding overrides. That would leave two entry points for every lifecycle step and would still not compile wherever a signature differs, so a straight rename is cleaner.

Several signatures change as well as their names, and I have to follow Epoxy's exactly. The post-bind hook takes the view first and the position second. The pre-bind hook also receives an EpoxyViewHolder, so I need that import. The validation helper takes the message before the position. onVisibilityChanged carries the percent-visible and pixel-visible values before the view. The diffing bind takes a non-null view and a non-null previous model. That makes the view!! in its fallback to the full bind redundant, but harmless. The nullable cast of the previous model still works against the non-null parameter type. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is built in code. buildView has to be the real hook, or Epoxy would call getDefaultLayout and crash.

The validation in addTo has to stay exactly as it is. It checks the required flags after registration and throws IllegalStateException for the first missing field, in the order name, price, unit, with messages like "A value is required for setName". Each setter must still set its bit before calling onMutation. The setters for discount price, regular price and quantity-widget visibility must keep clearing the fields that exclude each other before they mutate.

The same renaming applies to the placeholder model, FundingTextInputModelViewModel_, ProgressChangeMonthViewModel_ and probably other models in the project. Each needs the EpoxyViewHolder import and the reordered hook parameters. The placeholder file also imports something from org.bouncycastle that it never uses, and that import can go. Several KDoc comments still refer to "j" and "g()". Those references are now stale and probably need updating to buildView and bind.

Tests should pin down the behaviour that was meant all along. Adding a model without a name to a controller must throw with the setName message. When the name is set but the price is missing, the setPrice message must appear. getSpanSize must return totalSpanCount for any position. buildView must produce a view with MATCH_PARENT width and WRAP_CONTENT height. unbind must clear both the favourite-click and keyed listeners. A model changed after it is added must fail pre-bind validation with the "changed between being added to the controller and being bound" message. The diffing bind must fall back to a full bind when the previous model is of another type.